Every Robolectric settings and account test class repeats the same setup: it starts the test environment once per class, then resets to a guest session before each test. Some classes also need extra manual clearing or timing waits. State can leak between tests this way. Each test should begin from one clean, consistent environment without per-class boilerplate.

In DrawerMenuTest, a @BeforeClass server() calls TestEnv.init(), and a @Before guest() calls SettingsTestSupport.guest(). The same pair appears in AccountSettingTest, ImageViewerTest, CareSettingTest, FeedbackTest, AboutAndHelpTest, BabyInfoTest, VersionCheckTest and AccountTest. Cleanup is spread out because of this. AccountTest also nulls GlobalVar.map. VersionCheckTest loads Tools early and sleeps 350 ms so its tap is not dropped. Each class decides for itself what "clean" means. I want a single TestEnv.reset(), run per test, that brings up the server if needed and resets global state. It probably also needs to handle the click-throttle timing. That would let the Tools preloading, the sleep and the unique-phone counter go away. AccountTest is the likely place that test depends on it.

In DrawerMenuTest, I replace both hooks with one @Before reset() and drop the unused BeforeClass import. Inside account(), AccountTest's mid-test logout should use GlobalVar.clearData(), not the guest helper. Tests should show that each case starts logged out with no leftover profile, and that the first tap after setup registers.